The Helper class no longer builds against the rest of the app. The database adapter it calls has moved to a new naming scheme, the old column-description type and the old share-intent utility are no longer used elsewhere, and Helper is one of the last places still tied to them. Helper should compile against the current adapter, printing and data classes. Its behaviour must not change: the long-table name, the currency chosen for amounts in words, the e-mailed collection receipts, the order-send dialog and the PDF column layout should all work as they do today.

Helper reaches the database through the static TransferService.databaseadapter in many places. LongTable builds "LG_" plus the firm number padded to three digits, via getFirmnr. The amount-to-words routine reads getPerLocalCType as a Short and switches on it, so 162 gives AZN and Qepik and anything else gives Lira and Kuruş. The two receipt mailers, for CLFICHE bank collections and KSLINES cash collections, and mealSend use getCursor, getIntValue, getStringValue and GetFirmInfo. The mailers finish by handing the file to Utils.createInstagramIntent. CreatePdfFile takes a List of columInfo and reads width, dispName, name and rightjustify from each one.

The adapter now spells these calls getFirmNr, getPeriodLocalType, queryCursor, queryInt, queryString and getFirmInfo. I'll rename every call site one for one and keep the SQL text, table names, selection strings and argument arrays exactly as they are, so each query returns the same row. getPeriodLocalType returns an Integer rather than a Short, so LocTypeNum becomes Integer. Switching on an Integer unboxes it just as the Short did, so case 162 still matches. A null would throw as before, so nothing new there. GetFirmInfo keeps its HashMap shape and "FIRM_NAME" key. I should still check the renamed method really returns that map and not a new type.

For sharing, the app's other screens already go through app.common.PrintHelper. Both mailers will call PrintHelper.shareFileByEmail with the same six arguments: context, "text/plain", the Reports path under MobileSales, the caption used twice, and the customer's e-mail address. I'm not adding a local wrapper, because one sharing path keeps the intent setup in one place. I still need to confirm that shareFileByEmail takes the arguments in that order, so the caption doesn't end up in the recipient slot.

The PDF routine needs the most care. Column descriptions now come as app.data.DocumentInfo. The roles map as follows: count replaces width as the filter that drops zero-width columns, code replaces dispName as the header text that is drawn and measured, title replaces name as the JSON key for each cell, and active replaces rightjustify as the flag for right versus left alignment. It is unclear from the names alone that these are the right fields. Before I commit, I have to check how callers fill DocumentInfo for reports. If, for example, active were true for every visible column, every column would align right. I'll also make sure the columInfo import goes away and no other reference in the file still needs it.

Edge cases stay as they are today. A row missing a column key is caught as a JSONException and measured at zero width, while the header width still applies. A column whose count is zero is left off the page. Page-break logic and the measuring paints are untouched. Other files that built their column lists with columInfo, or that called the old adapter names, have to move at the same time. Some of that is already under way, such as the import cleanup in the document entry screen, but I still need to search the project for leftover callers.

A test should create a PDF from a small JSONArray with one zero-count column and one right-aligned column. It should check that the zero-count column is skipped, that headers come from code, and that cell text comes from the title key. A test of the cash-collection mailer should check that the started share intent carries the customer's EMAILADDR and the Reports file path. A test of the amount text with local type 162 against another value should pin down the currency words.